The bitmap transform helpers in BitmapTransforms have a little needless noise: a cast that adds nothing where the rotation is passed on, and a decode method that declares and assigns a temporary only to return it. Tidy both so the code reads plainly, with no change in behaviour.

In the transform path, the rotation is cast to float before it is handed to rotate together with blockingRecycle. The cast is probably redundant because rotation is probably already a float, or rotate probably takes its type directly. Before dropping the cast I want to check the declared type of rotation and every rotate overload. If an overload with another numeric parameter exists, removing the cast could change which one is called and so change the result. In decode, the Bitmap from BitmapFactory.decodeByteArray is passed to transform with the picture's rotation, mirror and cropRect, and blockingRecycle set to true. The result is stored in an uninitialised local named output and then returned. Returning the transform call directly is the obvious simplification.

Nothing else in the file needs to change, and callers see the same signatures. Any test only needs to confirm that behaviour is unchanged. Decoding a JPEG picture with a non-zero rotation and mirroring turned on should give the same dimensions and orientation as before.